The request-token binding class refers to the progress view's ID through a nested R$id class instead of the standard generated R class. It should use the normal R resource class, consistent with how other code references resources, so the binding compiles against the regular generated resources.

Right now RequestTokenActivityBindingImpl imports com.samsung.android.bixby.onboarding.R$id and registers R$id.progress at slot 1 of sViewsWithIds. Slot 0 is reserved for the root, which is why mapBindings gets an array size of 2. Writing the nested class with a dollar sign is unusual in source. The generated R class exposes id as a nested class, so the source-level way to write it is R.id.progress. I'll import R and reference R.id.progress. The slot number and the layout mapping don't change.

I considered keeping the R$id import and checking whether it still resolves. That seems fragile, and other bindings probably use R.id as well. I'll still need to look at the sibling binding classes and any other files that use R$-style names, because they likely need the same fix. A test should check that the binding inflates and that the progress view is bound at index 1.